Logger setup in CalendarAnimView is out of step with the rest of the codebase. It still builds its Trojan logger through a one-off call that takes string names. It also imports the GIF loading helper from an old location. I want it brought in line with the common class-based logger construction and the current image helper package, so the view keeps compiling and behaves like its siblings.

Right now CalendarAnimView builds its lazy trojan with Trojan.init, passing two strings: "CalendarAnimView" and "calendar_anim_view". It also pulls loadGifWithLoops from the image package. Other classes make loggers in several different ways: of, create, builder, widget, a, createTrojan. They are all being moved to Trojan.getFactory with a Class argument, so this view should do the same. I'll pass CalendarAnimView::class.java directly, as CalendarAnimContentView and PlayerView do, rather than javaClass. The tag is then fixed even if the view is subclassed. The second string, "calendar_anim_view", has no counterpart in getFactory, so I need to check whether anything filters logs by that name.

The GIF helper now lives under app.image2, so only the import path changes. The call sites stay as they are, but I should check that the function signature matches. The logger stays lazy, so the time it is built doesn't change. To test, inflate the view and confirm a GIF still plays with its loop count, and that log output carries the class-based tag.